The Mod model uses misleading field names. The behavior download link is kept as "description", the resource link as "downloadUrl", and the real text description of a text-type mod as "version". The is_paid flag is called "featured". Anyone reading the parser, the favorites store or the mod presenter has to hold this mapping in their head, and the comments exist only to explain it. I want the model, the favorites draft and every caller to use names that match what the values are, with no change to what the app shows, downloads or keeps in favorites.

Today the favorites store writes a Mod's getDescription into the behavior_link column, getDownloadUrl into resource_link, and getVersion into the description column. When it reads back it does the reverse through ItemDraft: setVersion from the description column, setDescription from behavior_link, setDownloadUrl from resource_link. The column layout already describes the data correctly. Only the Java names are wrong, which is why the read path needs a comment explaining the mapping. ContentTask fills the same fields from the JSON keys behavior_link, resource_link, is_paid and description, so the names were wrong at the source and everything else followed them.

I'm renaming the accessors in Mod and ItemDraft to behaviorLink, resourceLink, description and paid instead of wrapping them in well-named helpers. Keeping the old names alongside new ones would leave two ways to reach the same field. The rule I hold to is that each column still gets the same value it gets now. After the rename the store writes getBehaviorLink to behaviorColumn, getResourceLink to resourceColumn and getDescription to descriptionColumn, and reads each back the same way. Saved favorites therefore load exactly as before, and no database migration is needed. The tricky part is that "description" now means a different field than it did, so every old getDescription call must become getBehaviorLink and not be left alone. Those calls are in ModPresenter's button and download logic, in the favorites store's addFavorite and in the parsing test. The ordinal note on modTypeColumn and the 0-means-MOD typeColumn stay as they are.

The parsing test should check that the behavior and resource URLs come out of getBehaviorLink and getResourceLink, and that a text mod's getDescription starts with the expected text. A round trip through addFavorite and getFavorites would confirm that each column still holds the same value. Other callers of the old names probably exist beyond the files I know about and still need a check.